The checks interactor and the repository behind it still use names from an events and schedules model: saveCheck, getMyChecks, needToSync, observeSchedules, isEventActive, getEventsInRange, deleteEvent. Parameters are called profileId and categoryId even though they carry budget and check ids. Anyone reading or calling this code has to guess what each method really does and which id goes where, and that invites mistakes. The interactor's method and parameter names should say what they actually handle, such as check credentials, checks in a budget, and whether a budget needs a credential. Behaviour should stay exactly as it is.

ChecksInteractor is a thin layer. Each method forwards to a repository call and adds subscribeOn(Schedulers.io()). The trouble is the names. saveCheck and getMyChecks really save and read a CheckCredential, through saveSchedule and observeSchedules. needToSync asks isEventActive, which the view model uses to decide whether to show the credentials event. getChecks and getCategories take a "profileId" that is really a budget id.

getOperations is the worst case. Its first parameter is profileId and its second is categoryId. It calls getOperationsByCheck(categoryId, profileId), so the second argument goes first. GetCheckUseCase calls getLocalOperationsByCheck(check.budgetId, checkId), which suggests the repository takes the budget id first. That probably means "categoryId" is really the budget and "profileId" is really the check. I will rename the parameters to checkId and budgetId and keep the positional order the same. The call becomes getOperationsByCheck(budgetId, checkId) with no change in behaviour. I still need to look at the callers of getOperations to confirm they pass the check id first. The alternative is to swap the parameter order to match the repository, but that would silently change what every existing caller means, so I am renaming only.

The repository interface is being renamed at the same time: getChecks, deleteCheck, needsCredential, getCheckCredential and saveCheckCredential. The interactor has to call the new names. On the interactor side I rename saveCheck to saveCheckCredential, getMyChecks to getCheckCredential and needToSync to needsCredential. needsCredential now takes a budgetId, and ChecksViewModel passes its accountId there, so that value should be a budget id. CredentialViewModel switches to the new credential methods. The KDoc on needsCredential has to describe the new meaning. The date-order note and the fixed-value-1 note stay as they are.

This is a pure rename, so tests should pin down that nothing moves. getOperations must pass its second argument first to getOperationsByCheck. getCategories must still pass 1 as the type. getChecks must forward budgetId, dateFrom and dateTo in that order. needsCredential must pass its result straight through, so the view model fires credentialsEvent only when it is true.